Several User subclasses, LiveShowUser among them, declare constructor parameters whose names do not match User's fields. These names include user_id, nick_name, account_uid, facebook_link and heart_beat_token. This makes it hard to tell which value goes into which field. The subclass constructors should name their parameters after User's own fields, so that reading or calling them is not error-prone. Behaviour must not change.

LiveShowUser's constructor takes 23 parameters and hands all of them, in the same order, to User's constructor. Its parameter names describe a different model (account_type, login_country_code, diamond, admin_id, and so on) than the one User actually uses. User's factory code builds a User from userId, globalId, rongCloudId, relation, nickname, avatar, telephone, sex, profile, baseSign, updateTime, region, birthday, country_code, sign, backgrounds, nickId, multilingual, nation, interests, userChatTags, vip and level. The subclasses did not all share one set of labels, so the signatures disagree with each other. Worse, the types mislead: LiveShowUser calls the 8th argument birthday, but as an int, while User treats that slot as sex and birthday is a String.

I am renaming the parameters to User's vocabulary and leaving the types and order untouched. Reordering or retyping would break callers, and a renamed parameter compiles identically. MatchUser in both list beans and RecommendUser (which adds isOnline) get the same treatment so all subclasses read alike. The Javadoc claim that flag and isBlur keep their defaults still holds. Probably no test is needed beyond confirming that construction still fills the same fields.